The default column width in AutofitLayoutManager's static initializer passes a bare magic number as the unit to TypedValue.applyDimension and needs a comment to explain that 1 means dip. It also uses a clumsy float cast. The wanted result is readable code that documents itself, with the computed width unchanged.

Right now DEFAULT_COLUMN_WIDTH comes from TypedValue.applyDimension(1, (float) 48, ...) using the system display metrics. The comment has to explain that unit 1 means dip. The framework already names that unit as TypedValue.COMPLEX_UNIT_DIP, whose value is 1, so using the constant gives exactly the same result and lets me trim the comment. I'll keep the note that 48dp is 144 px at density 3, because it is a handy sanity figure. Writing 48f instead of casting an int literal is the same value in a cleaner form. The int truncation of the result stays as it is.

This matches the cast cleanup going on in the other classes. There is no behaviour change, so no new test is needed. At most, a check could confirm that DEFAULT_COLUMN_WIDTH equals 48 times the density, truncated to an int.